The reader's menu offers no way to change the text size. The font button should open a size bar with smaller and larger controls, and each press should update the saved font size and the page at once. The reader test file should check that one press of "larger" raises the size by exactly one. Tests also leak into each other: server calls a reader started in one test can answer during the next test's set-up. One book-store test also waits for text that no longer fits the expected page.

The test that switches colour profiles through the menu stops there. Nothing in it covers font size. The new size bar is bound to the "control_font_size" action and has a larger button. I'll extend that same test. It reads ViewOptions.FontSize, runs the action through FBReaderApp.Instance().runAction, idles so the popup is built, clicks reader_font_larger and asserts the value is exactly one higher. The click changes the option directly, so the assertion needs no further idling. The menu test suits this check better than a separate one because the reader is already open there.

The test class has a @Before that starts ReaderServer and points UrlBuilder at it, but it has no teardown. A reader activity can still be waiting on the server when a test ends, and the reply can then land in the next test's fresh set-up. That makes failures depend on test order. I'll add an @After that calls TestMainApplication.endServerCalls(), the same hook the new font-setting test uses. I'll reference it by its fully qualified name rather than add an import for one call. That helper's exact behaviour still needs a look.

The book-store opening test waits for "石板路" and checks for a longer sentence. That text probably no longer falls on the first page shown. I'll wait for and assert "每天退潮的两个小时里" instead. Using one phrase for both the wait and the check keeps them consistent. awaitPageWith returns the page text, and the assertion message includes it, so a failure shows what was actually rendered.